The drawImage helper in SingleImageExportTask is hard to read and misleading. Its parameters are named width11, height11 and windingRule. The last one is actually passed as the bitmap id to defineBitmapFill, and the offsets come from a zero-valued variable. It should read clearly with unchanged behaviour so future maintainers aren't misled.

Right now drawImage takes width11, height11 and windingRule. It hands windingRule to graphicsPath.defineBitmapFill as the first argument, which is the bitmap identifier, not a winding rule. It then traces a rectangle with four lineTo calls, using a local xOffset that is always 0 as the zero component. Nothing is wrong in what it computes. The names are simply wrong or opaque: "11" means nothing I can pin down, and a reader would reasonably think a winding rule is involved when it isn't.

I'll rename the parameters to width, height and bitmapId and update the comment to match. I'll drop xOffset and write the literal 0 in the lineTo calls. The parameter types and order stay the same, so callers compile and behave identically. Java callers pass arguments by position, so no call sites need editing, though a glance at them is worthwhile to confirm they really pass a bitmap id there. Any existing test of the exported rectangle path and bitmap fill should keep passing unchanged.